The opportunity screens carry local variable and parameter names left over from other modules, which makes them misleading to read. In the opportunity detail activity, the opportunity id is held in a variable named accountDetail. The delete response is called baseResponse. A view type is passed around as "position". The second pick-list argument, which is the reason, is called pickListModel1. Related opportunity and competitor classes have the same problem, with names like leadResponse and contactsList. I want these names to say what the values actually are, so maintainers stop misreading the code. Behaviour must not change.

The detail activity works, but several names in it describe something other than what they hold. In fetchAssociatedOrders and fetchAssociatedProducts, OpportunityUtils.id(...) returns the opportunity's id, or -1. That id is stored in accountDetail, compared against 0, and passed to setAssociationId with the module "opportunity". Anyone reading it would think an account object is involved. The delete callback calls its DeleteOpportunityResponse baseResponse. The stage pick list is built into tempList, and the StageModel loop variable is pla. The competitor converter uses wrapperCompetitorModuleList and competitorModelArrayList, which are wordy and slightly wrong ("Module").

The most misleading name is position in handleOpportunityAdapterViewVisible and in the onCreated callback. The value it switches on is compared with constants like OpportunityDetailAdapter.ACTIVITIES_CREATED. The adapter's onCreateViewHolder also calls its second argument position, yet that argument is a view type from getItemViewType. Its doc comment even has to warn that it is "not a position". Renaming it to viewType across the activity and the adapter lets that warning be dropped, since the name now carries the meaning. The two-argument onDone overload is similar: its second PickListModel is the reason, which updatePotentialStage uses, so reasonModel reads better than pickListModel1.

I am choosing pure local renames, not any restructuring. It might be tempting to fold fetchAssociatedOrders and fetchAssociatedProducts into one helper, because they share the id lookup and request setup. It might also be tempting to merge convertToCompetitorModel with the identical method in CompetitorActivity. But either move would change call structure and carry real risk, and the goal here is readability with zero behaviour change. Every rename stays within one method or parameter list, so no public signatures change. An overridden callback parameter such as onCreated(int viewType) or onDone(..., reasonModel) can be renamed freely, because Java does not tie parameter names to the interface.

The edge cases to keep intact are the existing branches. A negative id still clears the orders or products list with an empty ArrayList and returns early. A null delete body still produces an empty toast. setResult still comes before finish(). getSelectedPickList still marks the same list in place and returns it, and I update the comment that names tempList so it names stages instead. The switch in handleOpportunityAdapterViewVisible keeps its cases and default. I need to make sure no rename shadows a field. For example, a field called stages or competitors in the activity would be a problem, and I should check that before settling on those names.

The same kind of cleanup belongs in the neighbouring opportunity classes, so the module reads consistently. In FilteredOpportunityFragment, leadResponse becomes deleteResponse or opportunityResponse, and the position argument of fetchOpportunities becomes valueId, because it is put into the filter values map. In CompetitorActivity, contactsList becomes competitors. In CreateOpportunityActivity, newData becomes allValues and filters becomes fields. In OpportunityAdapter, the Handler field handle becomes handler. Each of these is local to its class too.

There is nothing new to test, since behaviour is meant to be identical. The existing build has to compile cleanly, which catches any missed reference. A quick check of the detail screen should confirm that sections still load lazily on holder creation. It should also confirm that deleting still returns RESULT_OK and that choosing a stage with a reason still reaches updatePotentialStage. If tests exist for the fragment's filter parameters, they should still see the same key mapped to a one-element Integer array.